On the forgot-password screen, requesting an OTP does nothing useful once it succeeds: the user is never taken on to the OTP step. Meanwhile, confirming an error dialog runs an unrelated image-discarding callback. A successful OTP request should move the user on to OTP entry.

OtpResponseCollector sends every emitted Resource to viewModel.handleResource. The only extra argument it passes is onErrorConfirm = ImageProxyDiscarder(viewModel). That callback's name suggests camera or image cleanup, which has nothing to do with resetting a password. No success action is given, so a Success from the OTP request probably just ends in the generic handling and the flow stalls. RequestOtpCoroutine builds the step-1 ForgotPasswordRequest (mask 4), and its collection probably feeds this collector, though that wiring still needs a look.

I'll drop the error callback and pass onSuccess = CredentialSavedHandler(viewModel), so success carries the user on to the OTP. I use onSuccess rather than onSuccessConfirm because nothing here asks for a success message to be confirmed first. Errors then fall back to handleResource's default dialog with no extra confirm action. I'll update the KDoc to match. A test should check two things. A Success emission should invoke the handler and navigate to OTP entry. Error and Loading emissions should not trigger navigation or any image-discarding side effect.